The binding classes for the alarm settings row and the other screens compile and work, but the framework types and methods they build on have unclear short names such as f_2, s, h, l, o, x and v. Reading or changing them means guessing what each call does, and the comments inherit the same names. I want these bindings to use clear names for the binding component, the view-mapping helper and the lifecycle hooks (execute bindings, pending check, invalidate, rebind request, field change), with comments to match. Behaviour must stay the same.

Today AlarmSettingBindingImpl takes an f_2 component and maps its seven views (root plus ids 1 to 6) through ViewDataBinding.s. It hands the mapped views to its parent and marks the root and view tags. The constructor sets mDirtyFlags to -1 and then calls o(), which sets the flags to 1 and calls x(). h() clears the flags, l() reports whether they are non-zero, and v() always returns false. The logic is plain, but because of the names nobody can tell that o() invalidates all bindings or that l() is the pending-bindings check without tracing the base class.

These methods are overrides, so I can't rename them in one class. The names have to change in ViewDataBinding and in every subclass together: this class, KeywordItemBindingImpl, TabSwitchBindingImpl, WebViewBindingImpl, ConfirmDialogBinding3, and probably other bindings I still need to check. Otherwise @Override breaks the build, or a stale method quietly stops overriding anything. I'm choosing the conventional data binding names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange) over inventing new ones, because readers already know them. I'll also update the comments that still say o(). Any callers outside the bindings that use the old names need a look too.

Nothing should change at runtime. The array sizes, the index-to-field order in each super call, and the flag values stay exactly as they are. A test should build this binding on an inflated layout and check three things. After construction hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false. It should also check that alarmSwitch and alarmButton resolve to the views at their expected ids. A full build that covers every binding subclass is the real guard against a missed rename.